Our code uses a homegrown functions.Callback type (and functions.Action) for single-argument lambdas, while the Kotlin-side APIs these lambdas feed into expect Kotlin's standard function types. This mismatch is awkward across the boundary and duplicates the standard library. We want every callback typed as the standard Kotlin function interface instead.

In ExperimentationFragment, onService and onLocation are built as functions.Callback lambdas that cast their argument (to SampleService or coordinates.Coordinate) and return Unit.INSTANCE. They are then probably handed to ExperimentClickListener, whose fields and constructor are also typed Callback. Since the lambdas already return Unit.INSTANCE and take one Object, they match kotlin.jvm.functions.Function1's shape exactly. So I can swap the declared type and the import without changing the bodies. Keeping a local alias or adapter would only preserve the duplication.

The change can't stop at this file. ExperimentClickListener's constructor has to accept Function1, or the fragment won't compile. The same goes for every implementer and holder of Callback: the chart handlers, label formatters, CallbackDispatcher, MultiModeIterator, ServiceItemMapper, ActionCallback, and the tests. SwitchableSequence's Action also moves to Function0. Raw Function1 keeps the same unchecked-cast behaviour as before. A test should check that clicking the experiment button still starts the service and writes the described location into output.